The main screen has two start-up problems. When the parking spots cannot be loaded because of a connection problem, tapping "Reintentar" on the message does not bring the city and zone back for the starting point, so the user stays stuck. And when the user grants location and phone-state access at the screen's first request, the GPS does not start until something else triggers it. Retry should reload the zone for the starting point, and granting both permissions should start the GPS immediately. Tests should cover both.

At start-up, PrincipalAmbato calls localizarPresenter.localizar with the fixed coordinates -1.2427983, -78.6293523 passed directly, and never stores them in latLng. The "Reintentar" action after falloConexion probably re-requests using latLng, which is still unset at that point, so the retry asks for nothing useful. I still need to check that handler. My fix is to set latLng to that starting point first and call localizar with its latitude and longitude. That way a retry reuses the same point without a second hard-coded copy.

For permissions, onRequestPermissionsResult only hands the result to a listener taken from permissionsListeners. Nothing starts the GPS when the location request made at start is granted. That request uses code 1, and FRAMEWORK_REQUEST_CODE is also 1. I am moving the framework code to 2 so the two requests no longer collide. I am also adding a branch for code 1 that calls centrarUbicacionGps, but only when grantResults has more than one entry and both the first and second are granted. A partial grant or a denial leaves gps unset. The existing listener path stays as it is.

The tests pin down both behaviours. In the first, I open the screen with a user and trigger falloConexion. I then idle the main looper so the snackbar is shown, click its action, wait for the responses, and expect txtZona2 to read "ZONA A". In the second, I assert gps is null after opening. I then grant ACCESS_FINE_LOCATION and READ_PHONE_STATE on the shadow application, deliver a code 1 result with both granted, and assert gps is no longer null.